Several things go wrong around pausing, bounties and battles. While the game is paused (for example when the window is minimised) the journey keeps moving and days keep passing, and after resuming with music on the game may not fully count itself as running again. When a bounty runs away, the trail is re-rolled over and over while the message is on screen instead of once. A gunman shot to a negative health corrupts the saved battle state, including the party size. Hiring a gunman with a full party overwrites a bandit's health. All of these should behave sensibly.

In start() the music branch returns early for most game states, so the `stopped = false` at the end of the method is skipped whenever music is enabled. I'll clear it right after `started = true`, before any return. The game loop itself never looks at `started`, so a paused game keeps stepping: dots on the map advance and `state[139]` days go by. At the top of the loop I'll check `started`, sleep 50 ms and continue while it is false. That is simpler than guarding each mode in the big switch, and it freezes everything at once.

In the "YOUR BOUNTY RAN AWAY." branch, chooseRandomTowns() sits in the drawing code, so it runs on every frame the text is shown. I'll call it only once, when the player dismisses the panel. It goes in an else attached to the bandit-case condition inside the dismissal handler, so the kidnapping path, which clears `state[121]` and `state[120]`, is left alone. A test should have the bounty escape on the way to a town where travellers are headed. It then checks that `state[121]` is still 1, that `state[102]` still shows him wanted, and that `state[96]` is on a new trail.

For packing `gameData[0]`, crewHealth[2] and crewHealth[3] can go negative when a gunman dies. Shifting a negative int left leaves its high bits set to one, and these spill across the higher fields, including the party count at bit 27. Clamping both with Math.max(…, 0) keeps each field in range. crewHealth[1] is left as it is. A test should set a gunman's health negative mid-fight and check `gameData[0] >> 27` against `state[51]`. Finally, `healths[1 + state[51]] = state[112]` writes index 4 when `state[51]` is 3, which probably holds the first bandit's health. I'll guard it with `state[51] < 3`. A test should hire into a full party and confirm that slot keeps its value.